The Realm model classes for guide items do not match the accessor contract Realm expects. FormulaGuideItem, for example, implements an interface imported as io.realm.o1, and its field accessors have opaque one- or two-letter names such as a(), v(), G(), j1() and c(). Realm's generated proxies probably cannot bind to these, and the names are unreadable for maintainers. Each model should implement the proxy interface Realm generates for it, using the standard realmGet$/realmSet$ accessor convention. The public getters, setters, hashCode and toString should behave exactly as they do now.

FormulaGuideItem extends RealmObject and implements GuideItem plus an interface imported as io.realm.o1. Every public getter and setter goes through an overridden method with an unclear short name. getId calls a() and setId calls m(). getLatex calls v() and setLatex calls G(). isInline and setInline use j1() and O1(). The parent section goes through c() and b(), the terms list through N() and g2(), and the image path through L() and D(). The inline parent uses Q() and X1(), and realmBaseGuideItem uses l() and j(). hashCode and toString call the short names directly too. Each override simply reads or writes the backing field.

The problem is naming, not logic. Realm's annotation processor generates, for each model class, a proxy interface named after the fully qualified class, with realmGet$field and realmSet$field methods. Its proxy subclasses probably override exactly those names to redirect field access to the managed row. An interface called o1 with arbitrary method names would not line up with that. So I am switching the implemented interface to com_ixbeno_pocketguide_database_guides_FormulaGuideItemRealmProxyInterface and renaming each override after its field. The realmGet$/realmSet$ pattern is what Realm itself defines, so I am not inventing a different naming scheme or adding wrappers.

The public API stays untouched: getId, getLatex, isInline, getTerms, getSection, setParentSection and the rest keep their signatures and only change which internal method they delegate to. The mapping has to be exact, since a wrong pairing would compile but read the wrong field. a() is id, v() is latex, j1() is isInline, c() is parentSection, l() is realmBaseGuideItem, N() is terms, Q() is inlineFormulaParent and L() is preRenderedImagePath. One awkward spot is getSection: the field is parentSection, so its accessor is realmGet$parentSection, not a name derived from "section".

Several comments mention the old short names. The comment in prepare says "m() is called only when one exists", but the call it guards is getTerms().deleteAllFromRealm(), so I am rewording it to name deleteAllFromRealm. The toString comment names c(), so it should name realmGet$parentSection(). The comment about reading the path "before v2 is called" is unclear, and I will leave it for now. Behaviour does not change. hashCode still uses only latex and the inline flag, and a null latex still throws NullPointerException. toString still needs a non-null parent section.

This cannot be done for one class alone. InlineFormulaGuideItem (io.realm.y1), DiagramGuideItem (io.realm.m1) and HeaderGuideItem (io.realm.u1) follow the same pattern and need the same conversion. For example, m2() becomes realmGet$inlineFormulaElement, P1() becomes realmGet$isFormulaToLong, A0() becomes realmGet$diagramType and x0() becomes realmGet$subsectionId. Other model classes probably follow the same pattern too. Any code elsewhere that calls the short accessors directly, instead of the public getters, still needs a look. The old o1-style interfaces should go once nothing implements them.

Tests should pin down that the public behaviour is unchanged. A round trip through each setter and getter on FormulaGuideItem should return the same id, latex, inline flag, image path, terms, parent section and base item. hashCode for latex "x" with inline true should still be 3721, and it should ignore id, section and terms. toString should still produce the FormulaGuideItem{id=..., latex='...', parentSection=...} format. Finally, the model classes should compile against the generated proxy interfaces, and a managed object from a real Realm should read its persisted values back through the public getters.